The map rendering code is full of bare magic numbers. The 256-pixel tile edge is hard-coded wherever tile grid positions become screen offsets. The oblique map type is tested as a literal 3, the route and POI tile types as 4 and 5, and the oblique view directions as 0 to 3. A reader cannot tell what these numbers mean, and changing the tile size or renumbering a map type means hunting down every occurrence by hand. Replace them with named, shared definitions across the rendering engine, camera, tile manager and map view, without changing any behaviour.

In MapRenderingEngine the oblique tile layout computes screen positions as (gridPosition - 1) * 256 minus the visible offset. The tile-lookup path computes x and y as gridPosition.mX * 256 and (gridPosition.mY + 1) * 256. onSlidingAnimationEnd checks mMapType == 3 before calling moveInObliqueViewMode. The same kinds of literals appear in MapViewCamera's calculateVisibleOffset and its direction switch, in VisibleTilesManager's tile-type assignments and oblique guards, and in MapViewImpl's tile-count math and copyright switch. I want one constants holder, iwMapsConstants, that every one of these refers to, so the meaning sits in a single place.

I split the tile size into a horizontal constant and a vertical one instead of using a single TILE_SIZE. The x computations then read as horizontal and the y computations as vertical, and a non-square tile would not mean another sweep through the code. Each constant has to be a compile-time value, because the direction and map-type constants are used as case labels in switch statements. The tile types are passed to setType, which previously took an explicit byte cast, so MAPTYPE_ROUTE and MAPTYPE_POI probably need to be byte-typed or otherwise fit that parameter. The values themselves must not move: 256 for both tile dimensions, 0 to 3 for roadmap, air, hybrid and oblique, 4 for route, 5 for POI, and 0 to 3 for north, east, south and west. The comments that still say "256" and "map type 3" should be reread so they do not mislead.

This is a pure refactor, so tests should pin down unchanged numbers. Visible offsets and tile counts for a few view sizes should be exactly what they were before. A 480 px axis should still give 3 tiles. Oblique tiles should still be positioned the same, and route and POI tiles should still carry types 4 and 5.